The download service has two problems. First, when no PHPSESSID cookie is in the session jar, the cookie string handed to DownloadManager comes out as the literal text "null=null", and that header goes out with the download request. It should send nothing in that case. Second, every lookup of a finished download's file URI opens a DownloadManager query cursor and never closes it. Repeated lookups can pile up open cursors and leak resources. The lookup should release its cursor every time, whether it succeeds, fails or throws, and its results should stay the same.

The cookie helper loads cookies for the request URL from the OkHttp cookie jar and picks the first one named PHPSESSID. It then builds the string with safe calls on a nullable cookie. Kotlin string templates render null as "null", so with no session the result is "null=null" and not an empty value. The helper returns a non-null String, so I keep that type. I use an early return of an empty string when the lookup finds nothing, and after that the cookie is non-null and needs no safe calls. I could make the return type nullable, but that would mean changing every caller. I still need to check how download() uses an empty string. It probably adds a header with an empty value, which at least carries no made-up session id.

In getDownloadFileUri, the cursor from downloadManager.query is used to read the status and the local URI column, but it is never closed. The whole body sits inside a try, whose catch returns Failure, so a throw from getInt or getColumnIndex also skips any cleanup. Wrapping the cursor in Kotlin's use {} closes it on every path, including exceptions. The existing catch still turns those exceptions into Failure. I could add a finally block, but use is shorter and returns the expression value directly. That lets the function keep its expression-body form.

The logic inside does not change. Success still needs moveToFirst to find a row, a STATUS_SUCCESSFUL status and a non-null parsed path. A missing local URI column, meaning an index of -1, still gives Failure. One quirk stays in place: getInt is called before isValidCursor is checked. On an empty cursor that probably throws, and the catch handles it.

Tests should check three things. With no PHPSESSID cookie, the helper returns an empty string. With the cookie, it returns "PHPSESSID=value". For the URI lookup, a mocked cursor should be closed on the success path, the failure path and the exception path, and the results should match the current behaviour.